The Inoreader category data access can only prune categories and their feed links today. It cannot fill in, for a set of category ids, the feeds linked to each category or each category's stored settings. Without that, anything that shows Inoreader categories together with their feeds and per-category settings has nothing to load them from. I want a way to fill both for any number of categories at once. Large accounts must still work past the database's limit on bound parameters, and categories with no feeds or no settings row must be handled cleanly.

This helper extends DaoBase. Right now it has a cleanup routine that deletes InoreaderCategoryFeedCrossRef rows and inoreader_categories rows whose ids are not in a given list. It builds the IN clause from a string of placeholder marks. Nothing here reads relations back. The caller's shape is probably like the Feedly path: the Feedly category loader builds a map from category id to an empty feed list and hands it to a DAO to fill. For Inoreader I want the same thing. The caller passes a map keyed by category id, and I fill each list with that category's feeds. A second map gets each id's inoreader_categories_ext row.

For the feeds I join InoreaderCategoryFeedCrossRef to inoreader_feeds on feedId. I select the feed columns plus the junction's categoryId under the alias _categoryId. Each row is mapped with Rows.inoreaderFeed and appended to the list stored under that category id. One query per category would be simpler, but it costs a round trip for every category, so I use a single IN query. Rows.queryList cannot hand me the extra alias column next to the feed, so I step the statement myself and look up the column index by name. The ext rows have no such problem, so for those I use Rows.queryList with Rows::inoreaderCategoryExt. I only put a row into the map when its categoryId is already a key there, so ids without an ext row keep whatever value the caller put in.

The IN lists are built in chunks of 999 ids, so accounts with many categories stay under the common SQLite host-parameter limit. In the feed query, ids are bound as text through String.valueOf. If _categoryId comes back null, I look up null in the map. If a map value is not a List, I skip it rather than fail. A feed linked to several categories shows up once under each of them. The maps are raw because callers may pass ArrayMap or other Map types. I also add two thin entry points, populateItems and populateExtensions, that delegate to the fetch methods. Other code probably expects those names, and I still need to check which callers use which.

A test should check these things:
- More than 999 categories load correctly across the chunk boundary.
- A category with no cross-ref rows keeps an empty list.
- A feed in two categories appears in both lists.
- An id with no ext row keeps its prior value.
- An ext row whose id is not in the map adds no new key.